Toggling the desktop-style view in the demat web screen changes only the user agent. Wide viewport and overview mode stay on in both states, so turning it off still leaves a zoomed-out desktop layout. Separately, the category response is ignored unless its status is exactly 200. Any other success status, or a cached not-modified reply, shows nothing. Both should behave as a user would expect.

In the view-mode toggle, the code sets the user agent from `enabled` and then unconditionally calls `setLoadWithOverviewMode(true)` and `setUseWideViewPort(true)`. That means both layout flags are on whether the mode is switched on or off. The fix is to pass `enabled` to both setters, so all three settings follow the same flag, and keep the `reload()` afterwards. I prefer this over splitting into if/else branches because it is simpler and the two states cannot drift apart. A test should toggle off and check that both settings report false, then toggle on and check they report true.

In `onResponse`, the gate is `statuscode == 200`, so a 201, a 204 or a cached 304 leaves the response unread. I'm widening it to the 200–299 range plus 304. Where `statuscode` gets set probably needs a look, and so does whether a 204 or 304 actually arrives with a body containing "result". If it doesn't, `getJSONObject` will throw into the existing catch. Tests should cover 200, 299 and 304 being processed, and 300 and 400 being skipped.